When a lead's session token is refused, opening a step of the view-lead screens, or saving one and moving to the next, still fires the rest of that step's load chain after the first call fails. Only the refused call should go out, and the user should land back on the login screen.

Today the basic info step's getRelationshiptask starts getLeadByID on any failure as long as the device reports a connection. The tour step likewise starts gettourtime after a server error. So a refused token ("UnAuthorized User" in ErrorMessage) still triggers a second call, which probably hits the same refusal and stacks another error path on top of the return to login. I am keeping the existing rule that other server errors still move the chain on, because the next task relies on the dialog opened here. The only new condition is to stop when the error message matches "UnAuthorized User", compared case-insensitively, rather than stopping on every error. The marketing step's chain probably needs the same check, and that still needs a look.

The test clears the Sessions table so the token is refused. It counts tasks before acting and asserts exactly one more, meaning one call, and that the activity is MainActivity. It does this twice. First it clicks btn_vl1_savenext on step 1. Then it logs in again, opens btn_leads, and clicks the lead "Asha Rao" to cover the initial load.